The crisis event detail screen needs a second map view, a geo map for the event's location, shown alongside the existing address map. Today the shared event detail binding exposes only the address map and the app bar. Code working with event details therefore cannot reach a geo map view.

EventDetailBaseBinding is the abstract data-binding base. It holds @NonNull final fields for addressMap (an EBMapView) and appBarLayout (an AppBarBinding), and its constructor takes exactly those two views. The crisis layout gains a view with id geo_map. The binding has to expose it as a typed field, the same way it does the address map. Otherwise callers would need findViewById, which breaks the pattern.

I add a @NonNull final EBMapView geoMap and a trailing constructor parameter that assigns it. Every subclass must then pass the new argument. CrisisEventDetailBinding grows its IncludedLayouts and mapBindings count from 3 to 4, registers R.id.geo_map at index 3, and passes bindings[3] as an EBMapView. Other subclasses of the base, if there are any, probably need the same update, and their layouts would need a geo_map view to keep the field non-null; that still needs checking. A test should inflate the crisis layout and assert that geoMap is non-null and a different view from addressMap.